The project screen's tests stop at the point where its Estimator and Photos & Notes rows open their screens. Nothing checks what those rows show when the user comes back. A task priced in the estimator should make the estimator row show that estimate's total instead of the "start an estimate" prompt. For a Report subscriber, the photos-and-notes row should open the plan's form on its notes and photos. A note typed there should turn the row from "start a report" to its "set" wording. These round trips need to be covered so they cannot quietly break.

The estimator test today clicks `estimatorLayout`, finds the started `EstimatorActivity` intent, and checks that it carries the right plan id. It never drives the estimator or looks at `projectEstimatorTotal` afterwards. The rename test likewise checks only the name. So the two rows whose text depends on what happens in another screen are checked only for their outgoing half. A regression in how the project screen refreshes them would go unnoticed.

For the estimator, I first pin the empty state: the total view reads `ProjectViewStartEstimate`. Then I build the estimator from the very intent the project started, after calling `SymbolManager.get().load()`, because picking a task needs the symbol library. The steps are:
- Tap `emptyButton`.
- Answer the picker it starts with `INTENT_SELECTED_SYMBOLS` holding "plumbing.sink".
- Press back.
- Hand the estimator's own result code and result intent to the project through `receiveResult`, keyed on the estimator intent.

That reproduces the real return path rather than faking a result. The assertion is the formatted `ProjectViewTotalCost` with "$150.00", which is presumably the sink's library price in the default currency. If that price or the formatting changes, this number is what breaks, and that is intended.

The photos-and-notes row has no result path to reuse. The form is opened with `started(...)` and, as far as I can tell, the project relabels the row when it comes back to the foreground. That is probably on resume, but it still needs a look. To drive that lifecycle I need the `ActivityController`, not just the activity. The helper that builds the project therefore keeps its controller in a `lateinit` `screen` property, assigned with `also` so the helper still returns the activity and no caller changes. Then `screen.pause().resume()` stands in for returning to the project. Recreating the activity instead would also lose the plan state the test has built up.

The form side is fiddly. I set the subscription to `REPORT` first, because the row's wording and the form it opens depend on the plan tier. I then idle the looper for a second so the form's cells are built. I assert on the rows that are visible, not on all children, since the form holds hidden cells for other tabs. Among them I expect one with `image_grid_view`, which is the photos, and a `TextInputLayout` whose hint is "Notes". Into that field I type "Roof leaks", after `requestFocus()` so it commits the way it would for a user. Then back, idle, pause and resume, and the label must read `ProjectViewSetReport`.

Opening the form straight on a starting tab relies on a fix in the form view. `refreshCells` dropped the cell list only on the details tab. A form that opens on another tab with a fresh session could therefore keep cells that do not read that session's values. Clearing the cells also when `openedStartingTab` is false makes the first build take the full path. My test leans on that: without it the Notes field may not be bound to the plan's session.

The two tests should pin three things. The estimator row changes from its prompt to the priced total after a real pick-and-back. The notes entry opens on visible photos and notes for a Report subscriber. A saved note flips the row's label on resume. I compare with `toString()` because the label may be styled text.